`SwiftResolveResult` and `SwiftCall` now take type parameters, so the invoked-expression-type helper no longer compiles. It still casts and checks them as plain types. It must build again and give the same types for references and calls as before.

For a `SwiftReferenceExpression` or a `SwiftCall`, `invokedExpressionType` uses the supplied `knownSymbolResult` if there is one, and otherwise calls `advancedResolve()`. It casts that result to a bare `SwiftResolveResult?`. For a reference it substitutes the symbol's type before adjusting the optional level. For a call it substitutes the callable's declared image type. Kotlin does not accept raw generic types in casts or `is` checks, so both branches break once these types become generic.

I only read `symbol` and `substitutor`, so star projections (`SwiftResolveResult<*>?`, `SwiftCall<*>`) are enough. Casting to a concrete argument such as `SwiftSymbol` would add an unchecked cast and buys nothing here. Behaviour stays the same:
- a null result still falls back to a fresh resolve;
- a result of the wrong kind still fails the cast as before;
- substitution still happens before the optional adjustment.

Other Kotlin call sites that use these types raw probably need the same treatment and still need a look. A test should check that a generic reference and a generic call give the substituted type. It should do so both with a supplied result and with a fresh resolve.